Click handlers across the app call the tracing helpers as `vg.a_2.g(view)` and `vg.a_2.h()`. These names say nothing about their purpose, and the comments beside them have to explain which call is which. The calls should read as clearly named "click enter" and "click exit" tracing calls, with the same bracketing behavior as today.

Today the income type click listener calls `a_2.g(v)` before `onIncomeTypeSelected(v)` and calls `a_2.h()` in a finally block, so the exit call runs even when the selection throws. The comment has to spell out that g and h bracket the handler because the names carry no meaning. The same pattern appears in the dialogs, view holders, adapters and fragments. Some of them use fully qualified `vg.a_2` and others use an import.

I'm moving every call site to `tracing.ClickTracer.onClickEnter(view)` and `onClickExit()` and keeping the argument and the try/finally structure unchanged. In the two filter fragments that use catch-and-rethrow, I'll keep that structure too. I'm choosing a mechanical rename over wrapping handlers in a helper so the ordering guarantees stay exactly as they are. The imports and comments need updating to the new names. I should also look at any remaining `a_2` references in files I haven't touched, and at where `ClickTracer` itself is defined. A test should check that enter is called with the clicked view and that exit runs once, including when the handler throws.